Switching a dismissed one-time alarm back on from the alarms list keeps its old date, even when that date has already passed. The stored date and the date shown on the row stay in the past, so the alarm is scheduled for a time that has already gone. Turning a one-time alarm on should move it forward to its next occurrence of the set hour and minute: today if that time is still ahead, otherwise tomorrow. The database and the list row should both show that new date, so the alarm rings as expected.

Today, handling of action 604 in dispatchAlarmAction sets alarm.alarmOn and then, inside runAndWait, binds the DAO's flagStatement with 1 and alarm.oldAlarmId and runs it in a transaction. Nothing checks alarm.day, month and year. A one-time alarm that rang or was dismissed days ago therefore keeps its stale date in the database and in the row, and anything that schedules from those fields targets a moment in the past.

My fix is to build a LocalDateTime from the alarm's fields and, only when repeatOn is false, add one day at a time until the time is no longer before now. Repeating alarms keep their date, since their next trigger comes from the repeat days. I write the new date back into the AlarmData before the database work. I look up the row with viewModel.indexOfAlarm(hour, minutes). If the index is valid I set the row's date and call adapter.notifyItemChanged so the visible date updates. For the database I use the DAO's dateStatement, binding day, month, year, hour and minutes. I run it in the same transaction as flagStatement so the date and the on flag commit together. In the finally block I release it the same way as the flag statement, by resetting its shared flag when it is the cached instance. Note that dateStatement keys on hour and minutes, not oldAlarmId.

The test should store an alarm at 7:30 dated two days back, switched off, and then tap its toggle. It then checks three things: that the scheduled trigger is 7:30 today if 7:30 is still ahead, otherwise tomorrow; that the row's date text matches that date; and that the stored row has the same day, month and year.